In RecognitionSession, the method that routes local results casts the incoming mode to LocalMode and stores it in a variable called localOutMode. The name implies an output mode that this code never deals with, which misleads readers. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

In this branch, `mode` is cast to LocalMode. If `getType()` is 0, the code reads `getConfirm()` to decide which TalkSession to start. "cancel" gives session 3. When the result is not a UI protocol, "ok" gives 4, "send" gives 6, and anything else gives 7. The local variable is called `localOutMode`, but nothing about it is an output. It is simply the incoming mode seen as a LocalMode. The "Out" in the name is confusing, especially because `outputHandler` and `outputUiProtocol` sit right next to it.

I will rename it to `localMode` everywhere it is used in this block, which means the declaration, the `getType()` check and the three `getConfirm()` comparisons. I am keeping the cast and leaving the null-unsafe `getConfirm().equals` calls untouched, so behaviour does not change. I still need to check that no other variable named `localMode` is already in scope in this method, because that would cause a compile clash. There is no behaviour to test. The code only needs to compile, and the existing routing should keep passing.